The popup menu opened from the icon button in DispatchClickListener is set up through opaque calls and fields (s(), v0, G0, F0, d()). It is impossible to tell what they do, and they break whenever the popup class changes. The setup should use the popup window's public API so it is readable and maintainable.

Right now the popup branch builds a ListPopupWindow, sets its adapter, and then configures it through members whose names say nothing. From how they are used, s() probably makes the popup modal, v0 takes the computed width, G0 takes the PopupItemClickListener, F0 takes the icon button as the anchor, and d() shows the popup. That reading needs checking against the ListPopupWindow class before I rely on it. I plan to switch to the standard API: isModal = true, width, setOnItemClickListener, anchorView and show(). Keeping the opaque names would leave the code tied to internal members that can change without warning.

The width logic stays as it is. It uses 35% of newWidth when the inflated layout contains the tablet view and 65% otherwise. The order of operations also stays the same, with the anchor set before show(), because show() needs an anchor. PopupItemClickListener still gets the popup window, so it can presumably dismiss it. A test should confirm that the popup opens anchored to the icon, that it is modal, that its width matches the percentage for the layout, and that clicking an item reaches the listener.